In the second tab fragment, the `getCache` helper tracks its outcome in a local named `z`. The name says nothing, so readers have to trace the whole method to learn that it means "fetch fresh data". The variable needs a name that says what it means. Behavior must not change.

`getCache` reads the last-saved timestamp for `timeName` from `SharedHelper`. The code comment says the cache is valid for one hour. If the current time is past `lastTime + 3600000L`, the method sets its flag to true. Otherwise it loads the saved JSON through `SaveJsonServer`, may post a message to a handler, and sets the flag to true only when that result is empty. It then returns the flag, so true means the caller should go to the network. The boolean is named `z`, which hides all of that, and that makes the method hard to review.

I'm renaming it to `needRequest` at its declaration, both assignments and the return. That states what callers can rely on. I could also simplify `isEmpty(result) ? true : false` or the method's name, but I'm keeping this a pure rename so the logic stays identical. Since `z` is local, nothing outside the method needs to change. No new test is needed. Any existing check should still see true when the cache is stale or empty, and false otherwise.